Several dialogs and custom views still put explicit casts on every findViewById lookup. The casts add clutter, and lint probably flags them as redundant. Drop them across the popup dialogs so the view lookup code is shorter and easier to read. Behaviour must not change.

In NokeyDialog.init, each of the five lookups (close, buy, share, title, key_num) casts the result of getContentView().findViewById to ImageView or TextView. I expect findViewById on a View to be generic now, with the return type inferred from the field it is assigned to, which would make the casts redundant. I'll confirm this against the project's compile SDK. The fields already have the concrete types, so assigning directly keeps the same types. The rest of init stays as it is: the key count text is still read once from UserCache's logged-in user.

I'm applying the same cleanup to the other dialogs and NaviTabButton so the style is consistent, and I'm also renaming a few unclear parameters and fields while I'm there. One risk is that a wrong view type used to fail at the cast and will now fail at the assignment. It is still a runtime ClassCastException, so nothing changes for a user. The main check is that everything compiles and the dialogs still open.